The reset-default-reader bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild a fragment that only has a constructor taking the package name, so restoring the sheet can fail or lose the package. It should survive recreation and still know which package it concerns.

Today ResetDefaultReaderBottomSheet has a final packageName field and a single constructor taking that string. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, a value held only in a field is gone after recreation. The standard fix is a public empty constructor plus keeping the package name in the fragment's arguments bundle, since arguments are saved and restored with the fragment. The field can't stay final once the empty constructor exists.

I'll keep the existing one-argument constructor so callers don't change, but have it also call setArguments with the name under a "package_name" key. In onCreateView, after the null-context early return, I read it back with requireArguments(), which also covers a fresh instance. A test should recreate the sheet and check the icon and label still resolve for the same package.